The data types the onboarding flow depends on, such as AnswerRequest, Answers and the Result wrapper, have moved into the gallalix data package and changed shape, and OnboardingViewModel no longer builds against them. Adapt the view model to the new types without changing what it does: questions, tags, answers and consent must be fetched and sent as before, and position 15 must still open mood tracking. The hard-coded 15 in the insets check should also get a descriptive name so its meaning is clear.

OnboardingViewModel builds its AnswerRequest with a no-argument constructor. It reads collected answers through answers.getAnswersList(). Its result handlers match Result with `when` branches for only Error and Success. With the data types now taken from the gallalix data package, these uses probably stop compiling. AnswerRequest appears to have no defaults any more, so I construct it with six explicit nulls. The stored fields (mood, position, note, and later answers and tags) are still filled in by earlier calls and by buildRequest at send time. Answers now exposes answersList as a property, so I read that instead of calling the getter.

The `when` blocks over Result now need an `else -> {}` branch. Probably the compiler no longer treats the Error/Success pair as exhaustive for the Result type being used. An empty else keeps today's behaviour, since any other outcome was never handled before either. I add it to every handler: questions, tags, feedback, consent update and consent fetch. I don't restructure the handlers or bring in a generic helper, because the goal is a build fix with no behaviour change. The neighbouring repository is adjusting its imports and executor.flow calls in the same spirit.

While touching needHandleInsets I replace the literal 15 with a file-private constant. It documents that this position opens mood tracking without widening its visibility. The other files in the move, including the API interface and QuestionsRepositoryImpl, still need their imports checked. A test should pin down that position 15 posts true to openGallalix and returns true while any other position returns false. It should also check that buildRequest fills answers and tags from the current state while keeping mood, position and note already stored on the request.